On the start screen, the "Allow notifications?" prompt with its Allow and Not now buttons sits just below the centred "FenleRex" title and crowds it. The prompt should move to the bottom of the screen, so the title stays clear and the choice reads as a separate step.

In CreateAccountNavigation, the full-screen Box draws the "FenleRex" title at Alignment.Center. When displayNotificationsPermission is set and pushNotificationsPromptAnswered is not, it also draws a Column holding the question and the two TextButtons. That Column is at Alignment.Center as well, with top padding of 96.dp to push it below the title. How far apart the two end up depends on the title's height, and on a short screen they can probably still overlap.

I want to anchor the Column to Alignment.BottomCenter with bottom padding of 64.dp. That ties the prompt to the screen's bottom edge and no longer depends on the title. I could raise the top offset or put title and prompt in one Column, but that would move the title whenever the prompt shows. The visibility condition and the callbacks stay as they are. A screenshot test should check that the title still reads "FenleRex" and that the prompt is drawn near the bottom whenever it shows.